Test methods across the GUI test suite have names prefixed with opaque codes such as r13, r14, e9 and t8. These codes say nothing about what each test checks, so the JUnit reports are hard to read. Each test should be renamed after the behaviour it exercises.

Today the report tests are named r13NewReport, r13CompanyDialogMains and r14NewReportFromTemplate. The prefix means nothing to a reader, and r13NewReport is also vague. Its body opens Schemes... > New through the create-instance file menu and works through the company dialog, so newReportFromCompanyDialog says more. The prefixes only group tests by some external numbering. They add no ordering, because the method names are not used for ordering. So I drop them, keep the rest of each name, and sharpen it where the old name was unclear. I could have kept the prefixes and moved them into @DisplayName, but that keeps the opaque codes alive.

This is a rename only. The test bodies, the company-dialog class-name loop and the template flow stay as they are. The same treatment applies to the sibling test classes, such as options, tupleTab and storesReportsOneAfterAnother. I still need to check whether any build filter, suite or script selects tests by the old names. No new assertions are needed.